Every dialog's buttons should now always be visible, labelled, and wired to a real click handler. Today a button with a missing label quietly disappears, and a button without a handler does nothing when tapped. Those silent outcomes hide caller mistakes, so they should stop being tolerated.

Right now `bindButton` treats a null `text` as a request to hide the button by setting it to `View.GONE`. It also wraps the click forwarding in a null check on `listener`, so a missing listener turns the button into a no-op. Both branches paper over callers that forgot to supply something. I want `bindButton` to just set the text and forward every click to `listener.onClick(dialog, which)`, and I'll update the doc comment so it no longer promises hiding.

The catch is that the guarantees move to the callers. With the checks gone, a null label gives a visible button with no text, and a null listener throws on click. I still need to look at every place that builds these dialogs, and probably the builder's setters, to make sure each button gets non-null text and a listener. Where a caller really wants no button, it should say so explicitly.

A test should check two things: the button is visible with the given text, and a click calls the listener with the same dialog and `which` value.